The picker and viewer activities are hard to follow because many names describe something other than what the thing does. The field holding the media-state monitor is called `loader`. The object that loads pictures by position is called `selectionHelper`. The goto dialog builder is called `darker…`. The enum of on-screen controls is called `SelectionMode`. The tap-navigation callbacks are called hide and show. Readers keep misreading this code, and each edit risks a bug. The names should say what each thing is and does. Behaviour must stay exactly as it is.

In the picker activity, `loader` holds a `MediaStateMonitor`. It is built in `onCreate` with a `PickerSettingsCallback`. `onPause` unregisters it and nulls it so a second pause does not unregister twice, and `onResume` re-creates it when it is null. Nothing about it loads anything. Then `selectionHelper` holds an `ImageLoader`, and `MultiSelectDialogListener` calls `loadPosition` on it, so it has nothing to do with selection. The goto dialog builds its `AlertDialog.Builder` under the name `darkerDialogBuilder`, which tells a reader nothing. The boolean `multiSelect` has a name that does not fit the state it appears to track. Its uses still need a look before I settle on `storageWritable`.

The confusion spreads into shared code. `ActivityControllerLayout` takes a `SelectionMode` to pick among controls such as STAR and SELECT, but the enum names a kind of control, not a mode. Its `show()` method actually fades the OSD out and hides it when the animation ends. In `handleTouch`, a tap on the right side, kept inside the `libraryCount - 1` bound, calls `onHide`. A tap where `event.getX()` is under a quarter of the display width, with `position > 0`, calls `onShow`. Those are really next and previous. The image viewer has the same problems: `nameNotifier` is an image loader, and the goto dialog's positive button uses a listener named for slideshow delay.

I am going with renames rather than comments. A comment next to `loader` would explain it once, but every call site elsewhere would still read `loader.unregister()` or `selectionHelper.loadPosition(...)` and mislead the reader there. Renaming the enum to `ControlType` and the callbacks to `onNext`/`onPrevious` fixes the meaning at every call site. The new names also line up between the two activities: both loaders become `imageLoader`, and both dialog builders become `gotoDialogBuilder`.

This has to be a pure rename, with no logic changes. Every condition keeps its exact form: `position < libraryCount - 1`, `position > 0`, the 0.25 width threshold, the null checks around the monitor in `onPause`/`onResume`, and `setControlSelected` driven by `selectedPositions.contains(position)`. The enum constants STAR and SELECT keep their names. Anything that stores or compares a constant by its name therefore still works, but I should confirm nothing looks up the enum class itself by name. The `FotoStopException` documentation on `setOnControlListener` should name the new type.

Since these are fields, types and methods used across files, the rest of the project has to follow. That covers `MultiSelectDialogListener`, `PickerHandler`, `ImageActivity` (its star control and `setControlPosition` from preferences), the layout, and the files that define the enum, the listener interface, the loader classes and the goto confirm listener. Any class that implements the navigation listener must rename its `onHide`/`onShow` to `onNext`/`onPrevious`, with the direction kept right. Otherwise taps would quietly swap direction or fail to compile. Every caller of the old `show()` should be checked so it still expects the fade-out.

A test should pin down behaviour, not names. A right-side tap below the last index should advance, and a left-quarter tap above index 0 should go back. Neither should fire at the bounds. Pausing twice should unregister the monitor only once, and resuming should create a fresh one. The select control's checked state should follow the selected positions after the select-all and select-none choices. The goto dialog should still open with the seek bar set to the current position. The build compiling with no leftover references to the old names is the first check.